When a student's live session hits an error such as the ICE failure (4005) and they tap retry on the slow-network dialog, they should actually be rejoined to the room as a fresh local peer. Today the retry probably does not bring them back, leaving the session stuck.

The activity tracks "this join is a rejoin" in two places: a string rejoinStatus that flips between "0" and "1", and a boolean rejoinTheHMSRoom. The tutor branch of observeInternetConnection sets rejoinStatus to "1" before calling joinHMSSession, and the comment there says this is so the join runs as a rejoin. Because two flags carry the same meaning, whichever one a given path sets or reads can disagree with the other. That is probably why the student's retry-after-error path does not end up rejoining. I want a single source of truth. So I drop rejoinStatus, have the reconnect path set rejoinTheHMSRoom to true, and back rejoinTheHMSRoom with the existing isMuted2 property through delegation. The name isMuted2 does not say what it is for, so I still need to check every place it is read or written. That way I can confirm that sharing its storage does not also change mute behaviour.

With rejoinStatus gone, every other reference to it in the activity has to move to the boolean or the code will not compile. I also need to make sure the flag is reset once a rejoin finishes, so a later fresh join is not treated as a rejoin. The test should raise a 4005 HMSException for a joined student and tap the dialog's positive button. It should then wait until the SDK reports a non-null local peer that is a different object from the one before the error.